The score list screen no longer builds against the current base framework. The toolbar, page-state, dialog-callback, network-check and page-name hooks it uses have been renamed, and the page name and dialog callbacks are not wired up as expected. It also has two behaviour bugs. Choosing a term from the year dropdown reloads the previously selected term instead of the one picked. When a year's scores arrive again, the old cached entry for that year is never cleared. The screen should compile, show the right empty, network-error and content states, and load whichever term the user selects.

Today ScoreListActivity is written against an older vocabulary of the base activity and widgets. It overrides bindHeaderViews and calls holder.addTitleText. It reports its name through getStatName and switches state with showStatePage and showErrorPage. It checks connectivity with DeviceUtil.isNetworkConnected and answers its notification-settings ConfirmDialog through onConfirm and onCancel. The framework now uses other names. ConfirmDialog forwards button presses to callback.onSureClick and callback.onCancelClick, and ScoreDetailActivity answers to getPageName. So this class no longer lines up. I will move every call to the current names: initToolbar, setTitle, showStateView for both the empty-score and error cases, isNetworkAvailable, onSureClick/onCancelClick, and getPageName. The Page enum gains EMPTY_SCORE, so the empty-score state this screen asks for becomes a real constant.

I could instead put old-named aliases back into the base classes so this file needs no edits. I'm not doing that. ScoreDetailActivity is moving to the new names at the same time, and keeping both sets would leave two ways to say the same thing in the module. Renaming the callers is simpler and leaves one vocabulary.

The year popup currently anchors with showAsDropDown(toolbar, ...). The toolbar field is now a holder rather than a View, and showAsDropDown needs a real View to anchor to. So I will pass toolbar.getToolbar() and keep the existing divider_normal_size vertical offset.

While I'm in here, two real bugs need fixing. First, onTermChanged receives the chosen term but calls presenter.loadScoreInfo(currentTerm). currentTerm is probably only updated after this callback, or elsewhere, so the request goes out for the old term and the dropdown looks like it does nothing. The parameter is the authoritative value, so the call should pass term. I could assign currentTerm first and keep the field reference, but that adds an ordering dependency for no gain. Second, in onScoreLoaded the code checks scoreInfoMap.containsKey(scoreInfo.getXN()) but then calls remove(scoreInfo). The map is keyed by the year string, so removing by the ScoreInfo object compiles through Map.remove(Object) but removes nothing. The stale entry for that year survives. Removing by scoreInfo.getXN() makes the removal match the check.

On edge cases, the error branches keep their order. errorCode -1 means the server has no data and shows Page.EMPTY. A lost connection shows NETWORK_ERROR, carrying extra("404") on the score path but not on the term path. Anything else falls back to EMPTY. I'm only changing the method names there, not which state each branch picks. The onTermsLoaded branch that sets the year text and shows EMPTY_SCORE also stays as is, apart from the method rename. A null XN would just miss the containsKey check, as it does today. The refreshIcon handling after each branch is untouched.

Beyond this file, other screens and the dialogs still need a look for leftover uses of the old names. That includes any other DialogCallback implementers and any remaining calls to isNetworkConnected or showErrorPage. The ScoreListView interface keeps onTermChanged(String term) with the same signature, so the presenter side should not need changes. A test should pin down three things. onTermChanged("X") must lead to loadScoreInfo("X") even when currentTerm is different. A second onScoreLoaded for the same XN must drop the earlier map entry by key. The three error branches must each show the expected Page state, including the NETWORK_ERROR extra on the score path.